The fragments and data-binding code still look up view IDs through the old `R.id` holder. The project's view IDs are to be referenced as `R.IdResources`, so every `findViewById` and ID comparison that uses `R.id` needs to point at the new holder. Otherwise those lookups and checks no longer line up with the rest of the codebase. In this What's New dialog that covers the pager, the indicator, the header and the close button.

Right now `WhatsNewFragment` finds `newFeaturePager`, `viewPagerIndicatorLayout`, `llDialogHeader` and `close_btn` through `R.id`. `onClick` also compares `view.getId()` against `R.id.close_btn` to decide whether to dismiss. Other code is moving to `R.IdResources`, for example the `AnimViewBinding` static ID map and `GatewayDiscoveryFragment`'s lookups and switch cases. So this fragment has to follow, or it would reference a holder the rest of the project no longer uses. The fix is a pure rename of the qualifier. The ID names stay exactly the same, and so do the casts, the visibility logic for types 10112 and 10126, and the dismiss-or-log branch in `onClick`. I'm not touching behaviour here.

The risk is a missed reference. `onClick` must compare against the same constant used when `close_btn` is looked up, or the close button would fall through to the logging branch instead of dismissing. Other `R.id` uses elsewhere in this file and in the files not covered here probably need the same treatment, and a project-wide search should confirm none remain. A test should open the dialog for type 10112 and check that the close button is visible and dismisses the dialog. For any type other than 10112 and 10126, the button should stay hidden.